The companion helpers in DiscoverListAdapter, replaceRecords and replaceWithModel, take their adapter argument under the opaque name w2, and the KDoc just echoes "w2". That makes the helpers hard to read and to call with named arguments. Give the parameter a descriptive name and fix the doc to match, with no change in behaviour.

Both companion functions take a DiscoverListAdapter named w2. replaceRecords only forwards to setRecords(list, false, null). replaceWithModel resets itemIndex to 0, refreshes exposureListener, and clears items. It adds the TYPE_TOPIC_EVENT banner row when showBanner is true. Then it adds records whose audit_status is 0 or 2 through addRecordItem and calls notifyDataSetChanged only when the records are not null or empty. The name w2 says nothing, and the @param line documents it as "w2". Renaming it to adapter in both functions and in the KDoc fixes this. I keep the logic, the showBanner default and the comment about the type 5 top-list row exactly as they are.

The rename is purely lexical inside each function body. The only outside risk is a Kotlin caller that passes w2 = by name, so I still need to search for named-argument uses. Positional callers are unaffected. Other files get similar comment cleanups that replace unclear identifiers with the real function names. No new test is needed. Any existing test should still show the same items for showBanner true and false and the same audit_status filtering.